The purchase module's Robolectric tests keep their screen-driving helpers as private functions inside one test class. These helpers read a screen's visible text, open the loaded purchase tab, wait for the next started screen, open it, and click a labelled item. We now want a second test class that covers car models, configuration and compare, dealers and offers, manuals and EV pages. That class needs the same steps, plus a way to start from the plain main screen without switching tabs. The helpers should be shared rather than copied, so both classes drive screens the same way and stay in step.

Today PurchaseScreensTest defines five private helpers. text reads visibleText from an activity's decor view. purchaseTab builds MainActivity, settles 2_000 ms, clicks the second ItemBottomView, and settles up to 5_000 ms until "Sample dealer name" appears. started drains the shadow application's started activities until one has a component, waiting up to 10_000 ms by default. open builds the activity named by an intent and settles 4_000 ms against a loaded predicate. click finds the shown TextView with exactly the given text and walks up its parents to the first one with click listeners. None of this touches the test's backend or sign-in state, so it can live outside the class.

The new models test needs all of these. Many of its routes do not go through the purchase tab. They start from the main screen and call purchaseRouterInstance directly, as the tab's series picker would. Copying the helpers would let the two classes drift apart. So I am moving them into a ScreenSteps object in the same package. I am also splitting purchaseTab into main(), which builds MainActivity and settles 2_000 ms, and purchaseTab(), which calls main() and then does the tab click and wait as before. An abstract base test class is the other option the code suggests. But both classes already need their own companion-object backend setup and their own @Before sign-in. Plain imported functions keep each test readable without inheritance, so I am using an object.

Inside the object, the unchecked cast in open still compiles with a warning, as it did in the class, so I am suppressing UNCHECKED_CAST there. After the move, PurchaseScreensTest no longer needs imports for Activity, TextView, Robolectric, RuntimeEnvironment, shadowOf, find, visibleText, MainActivity or ItemBottomView. It imports the ScreenSteps functions by name instead, and the test bodies stay unchanged because the call names match. It still uses Intent, View and settle, so those imports stay.

Behaviour must not change. purchaseTab still settles 2_000 ms before the tab click, now inside main(). The existing booking test should pass exactly as before. The new class exercises main(), started and open on routes it reaches from the main screen without the purchase tab, for example the configuration compare dialog and the model detail page.